TimerSyncTask no longer compiles. The shared holder object it uses to pass the "pending task found" flag from the background step to onPostExecute now exposes its boolean under a different field name. Reminder scheduling has to build again and keep working exactly as before.

TimerSyncTask does its work in the background step. If result.nextItem is null, it stores false in the holder and falls back to ReminderScheduler2.computeNextReminder(source). Otherwise it stores true. onPostExecute then reads the flag. When it is false, it calls ReminderScheduler2.scheduleAlarm directly. When it is true and the result is non-null, it goes on to handle result.nextItem. The holder type probably changed elsewhere so that its boolean is named element, not value, and these three accesses now point at a field that no longer exists. The fix is to rename the two writes and the one read to element. I keep the logic and the null check as they are and leave the explanatory comment alone.

I should search for other users of the same holder type that still use value, since they probably break the same way. A test should check both branches. With no pending item, the fallback result is scheduled through scheduleAlarm. With a pending item, the flag is true and the nextItem path runs.